The game-over screen has the total number of levels, 1024, hardcoded in its level-advance check. DataStore has a similar magic number for how often ads appear. These tuning values should live in one shared place, so changing the level count or ad frequency means editing one spot instead of hunting through screens.

When the player wins, GameOverScreen reads the current level from DataStore and computes level + 1. It saves that value only if it is at most 1024, so the last level stays as the stored level. That 1024 is a bare literal. Any other code that needs the level count, such as level selection or LevelBuilder, probably repeats it or goes without it. DataStore.showAd has the same problem with its literal 5. I'm moving both values into named constants on a shared Static class in the aa3d package and referencing them there. I'm not adding per-class private constants, because the value only stays consistent if every place reads it from one definition.

The comparison has to stay inclusive (<=). Winning level LEVEL_COUNT - 1 should still advance to the final level, and winning the final level should leave the stored level unchanged. The ad check likewise stays >=. A test should cover both of these boundaries. I still need to check other usages of 1024 elsewhere.